The app's session tracker accepts nullable launch data in `track`, even though every launch should always carry data. The override should take non-null data and match the shared `SessionTracker` contract, so a missing payload cannot pass through silently and the compiler catches bad callers.

Right now this `SessionTracker` implements `com.cyneria.shared.SessionTracker` and overrides `track(data: Data?)`. Its body sends firstLaunch, the protobuf event with isFirstLaunch = true, and trackFirstLaunch on an install launch, and the appLaunch counterparts on other launches. Data is probably always present in practice, so the nullable type just spreads null handling that serves no purpose. I am making the parameter non-null Data. I am also importing `com.cyneria.shared.SessionTracker.Data` explicitly, because the local class has the same simple name as its supertype and the explicit import leaves no doubt which Data is meant. Loosening the shared interface instead would push nullability back onto every implementation.

The override has to agree with the shared interface's `track` signature, so I need to check that the interface declares non-null Data as well. Every caller has to be checked for nullable values, and any null handling in the body, such as safe calls or early returns, can probably go. A test should confirm that an install launch emits the three first-launch events together and that any other launch emits only the appLaunch ones.